Record types in the app are stored as `ExerciseSet`, but their accessors do not say what they hold. The name is read through `getNote()`, the id through `getRestSeconds()`, and the three display toggles through `isCompleted()`, `isWarmup()` and `isFailed()`. The XML export, the import path, the record-type manager, the editor form and the tests all depend on this mapping, and a comment has to spell it out. That makes the code easy to misread and easy to break. Callers should use accessors that name what a record type actually stores, and export output, import and database behaviour should stay exactly as they are.

In the XML export, a record type's name is taken from `getNote()`, both when writing the `name` element and when writing the `TAG_RECORD_TYPE` link that ties a record to its type. The three toggle elements are filled from getters whose names have nothing to do with them: `TAG_DESCRIPTION_TOGGLE` comes from `isCompleted()`, `TAG_TAGS_TOGGLE` from `isWarmup()`, and `TAG_TIME_TOGGLE` from `isFailed()`. A comment in the loop over `getRecordTypes()` exists only to explain that mismatch. The cause is that the record-type model exposes exercise-flavoured accessor names that do not match what it holds.

I am using `getName`, `getId`, `isDescriptionOn`, `isTagsOn` and `isTimeOn`, with the matching setters such as `setColor`, `setMin`, `setMax`, `setFractionDigits` and `setSensitivity`, and switching every caller to them. I prefer this to adding another comment or a wrapper, because the wrong names would still be there for the next reader. Once the calls in `writeDescriptionToggle`, `writeTagsToggle`, `writeTimeToggle`, `writeName` and the record-type link read correctly, the explanatory comment can go. The element names and the values written stay the same, so files already exported remain compatible.

The same mapping appears in `RecordTypeManager` (delete, update and lookups by id and by name), in `WorkoutDataStore` (importing types and matching records back to types by name), in `RecordEditor`, and in `RecordTypesTest`. Each of these has to change together with the export, and `buildValues` must keep its argument order, with time, then description, then tags. The main risk is swapping two of the three booleans, because the compiler will not catch that. The existing test that checks the concatenated string "truetruefalse" pins down only the time toggle, because description and tags are both true there. An export-then-import round trip should also confirm that each toggle lands in its own element and that records still resolve to their type by name.